MainScene has picked up small pieces of leftover clutter that make it harder to read. There is a local that only holds a page class and is used once. The drawable setup casts the stage to GameScreen twice. The coin-arc code computes a spread value as "80 * 1" before passing it to the random call. The reward callback declares an audit-log flag that nothing reads. I want these tidied away so the scene reads plainly, with no change in behaviour.

In the OnCashOutOk listener, a Class<CashOutSuccessPage> local is created only to be passed straight to openPage. In onDrawableApplied, stage is cast to GameScreen and stored in mainContext. Right after that it is cast again into a separate gameScene local, and that local is used only to read gameScene for eventBus. The arc animation builds a square value from (int)(80 * 1), which is just 80, and hands it to MathUtils.random. Inside the reward arrival callback, logEnabled is assigned from AuditLog.enabled and never read.

Each of these can go in place. I pass CashOutSuccessPage.class directly. I read eventBus from mainContext.gameScene, since mainContext has already been assigned the same cast stage on the line before. I call MathUtils.random(80) directly. I drop the unused logEnabled. I'm not adding a named constant for 80 here. The surrounding offsets (-200, -100, 300) are inline literals too, so naming just this one would be inconsistent. Removing logEnabled means the AuditLog import may now be unused, and I need to check whether anything else in the file still refers to AuditLog.

Behaviour must stay identical. The cash-out payload still unpacks amount and then account number. The random spread bound is still 80. The event bus comes from the same object. A test of the cash-out listener should confirm that CashOutSuccessPage is opened with the amount and account number from the payload. A quick manual run of the coin animation should show the same spread as before.